The menu screen no longer builds because the surrounding home and settings code has changed. The back button and city-selection handlers still refresh the page and show messages through the old home callback. Edit mode on the city list is still set as a property. The debug or settings entry still opens the settings screen through a call that no longer fits. I want the menu to compile again and keep working as before: refresh, show the city message, toggle edit mode and open settings.

Today MenuFragment reaches its host through getHomeCallback() to call refreshPage() and showMessage(cityIndex). That happens in the top back-view click handler and in the city-item click path, with showMessage only when CityManager.getCityIndex returns a non-null index. The menu now needs to go through the fragment's controller instead, probably exposed by HomeBaseFragment. I'll check that controller offers refreshPage and showMessage(Int) and that it is nullable, so the ?. guards stay. Keeping the null-safe calls keeps behaviour the same when the fragment is detached. The order also stays the same: select the city, show the message if an index exists, refresh, track the event.

The city adapter's edit mode is now set through setEditMode(Boolean) rather than assigning isEditMode. Both spots need it: the edit-button toggle and the reset path that sets it to false before onEditModeChanged(). I'm changing both and not adding a Kotlin property wrapper on the adapter, so the adapter's API stays as it is. In the settings click path, SettingActivity.showDebugContent(requireContext()) becomes SettingActivity.start(requireContext()). I still need to check that start opens the same screen the menu expects. A test should confirm that a back-view click and a city selection each refresh the page once. It should also confirm that showMessage fires only for a known city index, and that leaving edit mode resets the adapter.